Tidy up two spots in Delivery2DriverRepository. The comment above the `_runningList.update` call in the taximeter-session handler is split awkwardly across two sentences, and a stray blank line sits before the `TaximeterUpdated` event emit. Behaviour must stay exactly the same.

Inside the `withContext(Dispatchers.IO)` block, a comment explains the `_runningList.update` call. It says a row matches by taximeter id or delivery id. It says `map` builds a new list, so the StateFlow emits. It says `update` retries on a newer list, so a change made meanwhile is kept. The last two points are cut oddly: one line ends with just "emits." and the next comment line starts a new sentence. I am joining them into one sentence with a semicolon and rewrapping, keeping the wording otherwise unchanged. I am not restructuring the comment further, because its content is accurate.

Further down, after the `update { ... map ... }` closes, there are two blank lines before `_event.emit(DeliveryEvent.TaximeterUpdated(item))`. I am dropping one of them. Neither edit touches executable code, so the matching condition, the update semantics and the event emission stay as they are. No test needs to change. Existing tests should simply pass unchanged.